The earn screens that show a grid of video thumbnails each carry their own copy of the same adapter. The comment screen builds an anonymous one inline. The share and like screens each have a near-identical adapter class. All of them inflate the same thumbnail row layout, load an image into it with Glide, and report the list size. The only difference is which field of the item holds the image URL. Keeping these copies in step is tedious and error-prone. The thumbnail grids should share one behaviour, so a fix to one applies to all, and each screen should only say where its thumbnail lives.

Right now DoComment keeps its adapter as a raw RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates the adapter inside the response callback once the success flag is "true". In onCreateViewHolder it inflates R.layout.item_video_thumb and wraps the view in an anonymous ViewHolder. In onBindViewHolder it looks up R.id.video_thumb on every bind and has Glide load commentItems.get(position).getLabel(). The share and like adapters do the same work with their own holder classes. The like adapter reads getVideoThumb() instead of getLabel(). So the real need is one generic thumbnail adapter in app.adapter, with a single abstract hook that maps an item to its URL.

I would rather have an abstract generic base than a constructor that takes a URL-extracting callback. Subclassing fits how ShareAdapter and LikeAdapter already exist as named classes. For DoComment an anonymous subclass overriding thumbUrl is about as short as the inline code it replaces. The field type becomes VideoThumbAdapter<ItemsResponse.Item>. The LayoutInflater, ViewGroup, NonNull and Glide imports then go away, and so does the per-bind findViewById, because the holder caches thumbView. The holder has to be a static nested class so the generic base can name it without an enclosing instance.

A few things stay the same and need care. The base keeps its own reference to the list passed in. DoComment should pass commentItems, the same list it keeps as a field. If that field is later reassigned, the adapter won't see it unless it is rebuilt. As far as I can tell the adapter is only built inside the callback, but any later code touching commentItems needs a look. Glide context, layout and view id are the same as before. A null label probably behaves as it did before, which is for Glide to handle. Similar duplication exists for user rows, so a UserRowAdapter base for FollowersAdapter and the other user lists belongs in the same sweep. A test should check that each adapter's getItemCount matches its list, and that binding loads the right field per item type: getLabel for the comment and share grids, getVideoThumb for the like grid.